The web test suite checks only part of how the native app and the H5 pages talk to each other. Several behaviours the web front end depends on have no test, so a regression would go unnoticed. These are: remote-control key presses on a menu web page, the resume event the H5 home receives, choosing the H5 home when the server appears in the saved home-page config, and telling the home page that a push message has arrived. I want tests that fail when any of these breaks. The H5-home setup helper should also stop quietly discarding screens the login screen opens.

The suite builds activities with Robolectric, logs in through `WebPage.login`, and reads the next started screen with `AppHost.next()` after `AppHost.settle`. The existing H5-home test checks the loaded URL ends with `&_init=true` and that the `Authorization` header is `bearer` plus the stored token. It says nothing about the JavaScript the app then runs in the page, even though the page's lifecycle handling depends on it. The first gap I want to close is that the last evaluated script on that page is exactly `window.nativeEventCallWeb('{"event":"onResume"}')`.

Remote keys are the next gap. A menu entry opened through `MenuNavigator.open` with the hidden-danger route lands in a `WebFormActivity`. If I dispatch an `ACTION_DOWN` `KEYCODE_DPAD_DOWN` event to it, the page should get `NativeEvents.onRemoteKey(20,0)`. The 20 is the key code and the 0 is the down action. I check only the end of the script with `endsWith`, because whatever wrapper or prefix the bridge puts in front of the call does not matter here. Exact code and action values do matter, since the web side probably switches on them.

For choosing the home screen, the H5 home is currently reached only through the `IS_H5_HOME` flag. The app also keeps a `homePage_config` JSON with `h5Server` and `nativeServer` lists after fetching it from the server. I want a test that stores a config listing the current `base_url` under `h5Server`, with an empty `nativeServer` list and without setting the flag. It then calls `LoginHelper.openHome` and expects a `WebHomeActivity`. This pins down that the config alone can route a server to the H5 home. Whether the comparison against `base_url` tolerates differences such as a trailing slash still needs a look in the matching code. The test uses the stored value verbatim, so it does not cover that case.

For push, the home page should learn about an arriving message through EventBus. Posting an `EventMessage` with tag `"push"` and some id, then settling briefly, should leave `window.nativeEventCallWeb('{"event":"recivedPushMessage"}')` as the last evaluated script. The event name keeps the spelling the web side already listens for. The id value is arbitrary, because the page is only told that something arrived. If the home does not register with EventBus, or the tag check differs, this fails.

The helper `openH5Home` currently builds a login screen, settles, drains `AppHost.next()` until it returns null, and only then opens the home. That drain hides any screen the logged-in login screen starts on its own. I am changing the helper to build the login screen and pass it straight to `openHome`, as the new config test does. The following `AppHost.next()` must then be the `WebHomeActivity`. If the login screen probably still launches something itself, this assertion surfaces it instead of masking it. I need to confirm the existing tests that use the helper still pass.

No production code changes with this work. The tests describe behaviour the app should already have. I only need imports for `KeyEvent`, `EventMessage` and `EventBus`. Any failure points to a real gap in the bridge rather than to the tests.